The battery bar settings screen works, but its code is hard to read and review. Parameters and locals have meaningless names like bundle, obj, bool, i and edit2. The density check compares against a bare 320. The overlay-permission screen is opened with a raw action string. Override annotations carry trailing comments naming the declaring class. The screen should read like hand-maintained code, consistent with the alarm settings screen being cleaned up the same way. Behaviour must stay exactly as it is, including the default text size chosen per density and the permission request flow.

Right now onCreate takes a parameter called bundle. onPreferenceChange takes obj, casts it into a boxed Boolean named bool, and unboxes it with booleanValue() twice. In the text-size default branch, a local i picks 14 when densityDpi is above 320, 10 when it equals 320, and 7 otherwise. That value is written into the ListPreference and committed through an editor named edit2. None of these names says what the value is, and the 320 reads as a magic number.

The fix is pure renaming plus platform constants. savedInstanceState is the conventional name for the onCreate argument. newValue describes what onPreferenceChange receives. visible describes what the batterybar_view flag means. textSize describes the chosen value. edit2 becomes edit, since there is no other editor in that block anymore. I will keep the comparisons in exactly the same shape, greater-than and then equality, so the three buckets don't move.

For the bare number I will use DisplayMetrics.DENSITY_XHIGH, which is 320. That keeps the thresholds identical. For the intent action I will use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, whose value is the same string currently hard-coded. The Settings class is already used here for canDrawOverlays, so no new dependency comes in. I considered turning the density ladder into a lookup or a helper method, but that changes structure for no benefit. The ternary with named constants is clear enough. The trailing comments after @Override add nothing the compiler does not already check, so I will drop them.

On the boolean, I will declare visible as a primitive boolean assigned from the (Boolean) cast. The unboxing then happens once, at assignment. Before, the null behaviour was an NPE at booleanValue(); now the same null would throw at that assignment instead. A CheckBoxPreference should always deliver a non-null Boolean, so in practice nothing changes. The rest of onPreferenceChange stays as it is: the analytics event string, the key comparisons in the else-if chain, and returning true. onActivityResult keeps its body; only the annotation comment goes.

The companion screen for alarms gets the same treatment. In the AlermPreference class, onCreate gains savedInstanceState, the loop variables become field and preference, onPreferenceChange uses newValue, and the annotation comments are dropped. Other PreferenceActivity subclasses in the project probably have the same naming style. Those still need a look if I want the whole settings area consistent, but nothing here depends on them.

A test should pin down behaviour that must not shift. With no stored batterybar_tsize, a device above 320 dpi should get "14", exactly 320 "10", and below it "7", both in the list value and in the shared preference. Enabling batterybar_view without overlay permission should still launch the permission screen with request code OVERLAY_PERMISSION_REQ_CODE and a package: URI, and the change should still be accepted. BatteryBar.updateBatteryBar should still be called with the new value. A build check is the main guard for the renames themselves. Every reference to the old local names has to be replaced, or the file will not compile.